The retroactive settlement screen wires its confirm-icon click, its progress polling timer and its settlement request callback through helper classes with opaque numbered names (the "Closure4x1" / "Closure6x1" / "Closure6x2" style). Nobody reading the screen can tell what each one does without opening it. I want these helpers renamed for what they do and kept next to the screen that uses them. Every visible behaviour must stay the same: progress bar updates, success message, disabling the confirm button, and sending the definitive settlement request only once. Other screens are getting the same treatment.

Today each row's confirm icon in the grid gets a click handler built from RetroactivoLiquidacionTRClosure4x1. It receives the screen, the row record and the button. When a settlement starts, the screen stores a RetroactivoLiquidacionTRClosure6x1 timer in its field t and schedules it every 1000 ms. It then fires LiquidacionRetroactivoDS.fetchData with a RetroactivoLiquidacionTRClosure6x2 callback. The names say nothing about the roles, which are click handler, progress poller and request callback. Each one is reached only from this screen, so the indirection costs readability and buys nothing.

I'll bring them into the screen as static nested classes with descriptive names: ConfirmarClickHandler, ProgresoLiquidacionTimer and LiquidacionRetroactivoCallback. I'm keeping them static with the owner and collaborators passed explicitly through constructors. I'm not folding them into anonymous inner classes inside the already deeply nested flow. Static nesting keeps the method bodies readable, keeps every dependency visible in one constructor, and matches how the call sites already pass RetroactivoLiquidacionTR.this. The same pattern is used for the callback in ConsolidadoLiquidacionProyeccionTR, so the screens stay consistent.

The behaviour has to carry over exactly. The click handler just calls owner.liquidarRetroactivo(finalRecord, confirmar). The timer invalidates the hidden fantasma grid's cache, fetches with cri2, and acts only on a successful status with at least one record, the first of which has a non-null "resultado". It stores that value in owner.valor, pushes it to the progress bar, and at 100 or more cancels owner.t. Then it shows the success message, disables confirmar, and sends LiquidacionDefinitivaRetroactivoDS only if owner.liqDef is still true, clearing the flag afterwards. Integer.parseInt throws on a non-integer "resultado", so that tick ends without updating the bar.

The request callback shows WinModalError for every status except STATUS_SERVER_TIMEOUT. For other negative statuses it cancels the timer and forces the bar to 100. On anything but success it returns. On success it repeats the completion steps and is guarded by the same liqDef flag, so the definitive request goes out once whichever path finishes first. The existing note that a second run overwrites t and leaves the earlier timer running still describes the code after this rename. The rename does not touch it, and it needs its own look.

The nested classes now need imports for AlertMessagePanel and LiquidacionDefinitivaRetroactivoDS. The old top-level closure classes have to be deleted, and I should confirm nothing else references them. Fields valor, t and liqDef, and the method liquidarRetroactivo, must stay reachable from the nested classes. They are nested, so enclosing-class access works whatever the modifiers are. Javadoc in sibling screens that names the old classes needs updating too, as in the ConsolidadoLiquidacionProyeccionTR comment.

Tests should pin down the following:
- a click calls liquidarRetroactivo with its row and button;
- a poll reading 99 leaves the timer running, and 100 cancels it;
- the definitive request is sent only once when both the poll and the callback report completion;
- a timeout status shows no error window and doesn't cancel the timer;
- another negative status cancels the timer and sets the bar to 100 without a success message.